Several helpers in JsonUtil store a value in a local variable only to return it on the next line. This clutter makes the small utility harder to read. Tidy these methods so each returns its result directly, with no change in behaviour.

In JsonUtil, getArrayFromJson builds a Gson, stores it in gson, parses into result and returns result. getJsonFromObj and getGson use the same pattern. None of these locals is reused, checked or logged, so each can be folded into a single return expression. The same cleanup runs through other classes touched alongside, such as VersionUtil and HomeFragment, so I keep to that style. I leave getGson creating a new Gson on every call. Caching one instance would be a separate decision, and this work is purely cosmetic.

Edge cases stay as they are. Per the existing comment, null or empty input to getArrayFromJson still returns null, and untyped numbers still come back as Double, so 3 becomes 3.0. I keep that comment in place. A test should confirm that a round trip through getJsonFromObj and getArrayFromJson gives the same results as before, including the Double values and the null return.